Null-tolerant equality and parameter null checks across the feedback, ticket and event classes go through the unclear helper U2.j_2 (its b and f methods). Readers cannot tell what these calls do. They should read plainly as Kotlin's standard Intrinsics equality and not-null checks, with behaviour unchanged.

In TicketsModel, two places compare ticket ids with U2.j_2.b. The first skips any existing ticket whose ticket matches the newly added one, so the new one stays at the head of the list. The second searches the remote list for the entry matching a stored ticket. From how equals methods elsewhere use it, b is probably a null-safe equality check. f, as used in the Level constructor and the serializers, appears to be a parameter not-null check. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. In this file that means importing Intrinsics and swapping both comparisons. The semantics must stay identical, including when either ticket id is null.

The same swap applies to the equals methods in SendFailed, SentTicket, Level, FeedbackReport, FeedbackTicket, PicEvent and VersionEntry, and to SettingUpdater, whose header comment names the helper and so needs rewording too. I am not replacing these calls with Objects.equals. Keeping Intrinsics matches the Kotlin runtime the rest of the code relies on. A test should pin down that adding a ticket replaces an older entry with the same id, and that refreshing matches stored tickets to remote ones by id, null ids included.